The public constant in DateUitls that holds one hour in milliseconds is named TIME_DELAY. That reads like a pause or timeout, not a unit of time. Please give it a name that says it is an hour in milliseconds, so callers and readers are not misled.

DateUitls has a public static final int, TIME_DELAY, set to 3600 * 1000. Its Javadoc already says it is one hour in milliseconds and serves as the divisor for hour differences. In this file its only use is the method that parses two times with TIME_FORMAT. That method subtracts the first from the second and divides by the constant to get a whole-hour count, which is negative if the first time is later by at least an hour. The name suggests a delay, which doesn't match that purpose. I'll rename it to TIME_HOUR_MILLISECOND, which fits alongside the other TIME_* names. I'm renaming rather than adding a second constant and keeping the old one as an alias, because two names for one value would just spread the confusion.

The value and the division stay exactly the same, so results do not change. Integer division still truncates toward zero. The constant is public, so other classes may still reference TIME_DELAY. I need to search the project for those uses and update them, or the build breaks. A test should check that a known pair of times gives the same hour count as before, including a reversed pair that gives a negative count.